On the availability screen, tapping today's date in the calendar shows the "choose a valid date" error, so availability can't be set for today. Only days before today should be rejected. Today and later days should be selectable.

In onCalendarSelect I reject a date when calendar.getTimeInMillis() is less than System.currentTimeMillis(). The calendar's Calendar type returns the start of the day in the default time zone from getTimeInMillis. So today's cell is always earlier than the current moment, except at exactly midnight, and it gets rejected along with past days. Moving the threshold to the start of today by hand would work, but the real question is about calendar days, not instants. I'd rather turn both values into a LocalDate and reject only when the cell's date isBefore today's date. I'll use a CalendarUtils conversion from millis to a date, and I still need to check it exists and uses the default zone. The cell's millis come from that same zone, so converting back gives the cell's own day. The accepted branch still stores the cell's millis in selectedMillis.

While I'm in this file, the selected-times list scrolls through a call named k1, which is unclear. I'll use the RecyclerView's scrollToPosition with the same last index. Tests should pin down that yesterday is rejected and that today and tomorrow are accepted, whatever the time of day.